The panel security action fragment is hard to read and maintain because most of its method parameters and locals have meaningless names such as i, i2, str, str2 and z. Examples are the seek bar restore, the mode, position and level setters, the error and message dialogs, the activity result handler and the state text helper. Anyone working on the alarm and arming UI has to trace each call to learn what a value means. Please give these parameters and locals descriptive names so the code explains itself. The fragment's behaviour must stay exactly the same.

Today the fragment takes int codes and strings through parameters named only by position. In restoreSeekBarState and setMode the int is an arming action: -1 is disarm, 0, 1 and 4 are arm variants. setPosition and setLevel both receive an alarm code, which is stored in this.alarmCode and compared against 1001, 1007, 1004–1006 and 10123–10125. showErrorDialog takes a title, a message and a primary button text, and those go into the bundle keys "title", "message" and "primary_btn_txt". setLabel passes its string as the message. showMessage passes a title and a message. onActivityResult takes the usual request code and result code. setStateText takes a state code and the text to display, and sets a local flag that is true for the alarm codes.

These meanings can already be read from the method bodies, so I can name things after what the bodies do. I'll use action for the arming methods and alarmCode for setPosition and setLevel. For the dialogs I'll use title, message and buttonText. In onActivityResult I'll use requestCode and resultCode. In setStateText I'll use stateCode, text and isAlarm. In setVisibility the local that holds either the night width or the normal width becomes barWidth. setEnabled really stores the night mode flag, so its boolean becomes nightMode. In setVisibility itself the int parameter is never read in the lines I'm working with, so I'll leave it as i rather than guess a meaning.

I could also reshape the logic, for example turning the nested ternaries in showError into a switch or folding setStateText's if/else into one boolean expression. I won't. That is a behaviour-risking rewrite, and this task is only about naming. In showError I will rename the local copy of this.alarmCode to alarmCode and drop the second copy, i2. Both read the same field, and nothing between the two reads assigns it, so one local is equivalent.

Shadowing needs care. In setPosition and setLevel the parameter alarmCode now hides the field of the same name. Both assignments must keep the this. qualifier, or the field silently stops updating, and showError depends on that field. The same applies to setEnabled, where this.nightMode = nightMode must stay qualified. In showError the local alarmCode is initialised from this.alarmCode, which is fine. I should also check that none of the new names collide with other fields in methods I'm renaming. The context field stays qualified everywhere it is already used.

These are @Override methods from the presenter callback interface and from the Fragment class. Renaming parameters in an implementation doesn't affect the interface or its callers, so no other file needs to change. I might later align the interface's own parameter names, but that's optional.

Since behaviour must not change, a test should pin down the observable effects. setLevel(1005) should store the code so that showError builds the carbon monoxide title. setPosition(1007) should give the alarm cancel text and set the field. setStateText should make the text red only for the six alarm codes. showErrorDialog should put the title, message and button text under the same bundle keys. onActivityResult should call sendSecurityEvent only when the result code is -1 and the request code is 100.